The profile-screen test and the profile activity are full of bare magic numbers. The tests assert that the crop request code equals 6709 and pass 0 as the permission result. The activity sets the toolbar colour with 0 and subtracts 86400000 ms to cap the birthday picker at yesterday. A reader has to know or look up what each literal means, and a test that hard-codes the crop code breaks silently if the cropper's code ever changes. The values should read as what they mean. Behaviour should stay exactly the same: permission granted, crop request recognised, transparent toolbar, latest birthday yesterday.

Right now MyProfileTest drives the permission flow by calling onRequestPermissionsResult with new int[]{0} for both the storage request (code 1) and the accounts request (code 215). It also checks the crop step by asserting that the next started activity's request code is 6709. The 0 works only because PackageManager.PERMISSION_GRANTED happens to be 0. The 6709 is only correct because it matches whatever the cropper library uses internally, and the test shouldn't need to know that.

For the crop code, the cropper package the test already depends on (com.lorrilix.imt.imagecropper) has a Crop class with a REQUEST_CROP constant, which is probably what the activity ends up requesting with. Asserting against Crop.REQUEST_CROP ties the test to the real source of truth, so it keeps passing if that value changes and still fails if the activity starts a crop with some other code. I'm leaving the 1 and 215 permission request codes as literals. They aren't exposed the same way, and the assertions on them still need a look before I change anything there. For grant results, PERMISSION_GRANTED is the documented name. It keeps the value 0, so the flow the test exercises is unchanged.

The same cleanup goes into MyProfileActivity. toolbar.setBackgroundColor(0) becomes Color.TRANSPARENT, which has the same value. The two setMaxDate calls use DateUtils.DAY_IN_MILLIS instead of 86400000L, so the "yesterday" cap stays the same. The comment that explained the number can shrink to just the intent. A few smaller tidy-ups fit in too: collapsing the redundant f/file variables in the bitmap-save helper, and dropping the needless toString() on the Facebook error message. The comment on PICK_FROM_FILE, about keeping it in sync with a literal 3, can go once nothing relies on that coincidence. I still need to check that fromGallery actually uses the constant.

The tests themselves should keep pinning down the same things. A granted storage permission leads to an ACTION_PICK chooser. The crop activity is started with the cropper's own request code, and the cropped square photo shows. Granting accounts leads to the expected chooser request codes. None of these expectations move; only how they are written does.